Our wire and persistence models carry a second serializer annotation next to Moshi's @Json, and it comes from `unnamed.JsonField`. Its package name is unclear. Every serialized field should name its JSON key with Gson's standard annotation instead, so the Gson mapping is recognized, with the keys unchanged.

Right now WireZoneAnnotationDetail annotates label, icon and colored_icon with both Moshi's @Json and @JsonField, which is imported from `unnamed`. The sibling models do the same: WireZoneAnnotation, OperatorFilterOption, ZoneStatus, PromoDeeplink and the PillButtonClickAction enum. Some use `@field:` targets, and a few use the fully qualified name. The fix is a direct swap to com.google.gson.annotations.SerializedName with the same key string. I keep each file's existing use-site targets and qualification so that nothing else moves. Moshi's @Json stays as it is, and the defaults stay too, so an empty object still maps to all-null here.

One thing I need to check is whether SerializedName on a bare constructor parameter reaches the backing field where Gson reads it. The `@field:` files are explicit about this, but this file isn't, so I should probably confirm it. Every `unnamed.JsonField` reference has to go across the project, and the Gson dependency must be on the classpath. A test should round-trip `colored_icon`, `label` and `icon` through Gson for this detail class and check that {} yields nulls.